In the local-extremum detection loops, each found extremum is stored in a local array named `machin`, a placeholder word that says nothing about what the array holds. Readers of the particle detection code should see from the variable name that it is a detected candidate point.

In ParticleDetection, two nearly identical loops scan the image processor `ip`. When a pixel passes the `ok` test, the loop builds a three-element int array: slot 0 is `ip.get(i, j)`, slot 1 is `i`, slot 2 is `j`. It appends the array to `al`; otherwise it increments `ny`. The array is named `machin`, which is unclear and hides that it is a candidate extremum. The same pattern, with the same name, is probably in ParticleLocalization, ParticleLocalizationTemporal and ConstructImages, so I rename it everywhere at once so the files stay consistent.

I use `candidate` because these are local maxima or minima that may still be filtered later. I considered replacing the raw array with a small class. I'm not doing that, because whatever reads `al` probably indexes slots 0–2 directly, and changing that is a larger refactor. I also leave the stray double semicolon alone to keep this a pure rename. Behaviour is unchanged, so there is nothing new to test. Existing detection results should simply stay the same.